The combo login path in MDKCNModule accepts a null uuid, even though downstream code needs a real identifier. The parameter should require a non-null uuid, so that a missing id is caught where the callback is built and not later during login handling.

Right now comboLoginCallback takes `uuid: String?` and passes it straight into MDKCNModuleComboLoginCallbackClosure, which stores it as nullable too. Nullability is being tightened across the passport layer. The internal interface's doc now says activities and the strings Porte needs are required, and callbacks may be null. A null uuid has no clear meaning in combo login, so I'll make it `String` both in comboLoginCallback and in the closure's constructor. Adding null checks inside the closure would just hide a bad state.

channelToken stays `String?` because nothing here suggests it has to be present. Every caller of comboLoginCallback now has to supply a non-null uuid. I still need to check where the value comes from: if it comes from SDK or Java results, it may need an explicit check or an early failure through the ILoginCallback. Tests should confirm that the closure receives the same uuid it was given and that no null path still compiles.